Right-clicking a custom block whose definition cannot be resolved crashes while the context menu is being built. Separately, clearing a block's children leaves behind a fresh, empty group still attached to the block. The menu should open without errors, and cleared children should really go away.

In the popup-menu code, the receiver is looked up through customBlock.getParentSnippet().getReceiverForBlock(ID) with no check on customBlock. When there is no backing custom block, that call throws a NullPointerException and the menu never appears. I make the lookup yield null in that case. The receiver is presumably used only in the asynchronous highlight step, so I still need to check that this code, and anything else that reads the receiver, copes with null.

In the second spot, whenever children is non-null, the code builds a new Group(container) and mounts it to the wrapper. That looks like a reset, but it leaves an empty group attached. I set children to null instead. This path probably runs as part of discarding the block, which is why I drop the group rather than rebuild it. I still need to check whether the old group's components must be unmounted separately, and whether other callers read children without a null check.

Tests should cover two cases. Opening the menu on a block with no custom block should not throw. After this path runs, children should be null and no empty group should be mounted.